The card registration fragment has misspelled local names (`fargment`, `keyparamer`) and a pointless string concatenation in the webview debug log. These make the code harder to read and search. Clean them up as a pure readability pass, with no change to navigation, argument passing or logging output.

In the webview callback, `CardRegistrationFragment` parses the current URL, iterates over the query parameter names, stores each value in `keyparamer`, and uses a `when` to call `goBack()` for `cardAlreadyExistsOk` and `cardNumberErrorGoBack`. The name is a misspelling and says nothing about what it holds, so I rename it to `parameterValue`. The log call appends `+ ""` to an expression that already falls back to `""` through the elvis operator. Dropping it leaves the logged text the same. In `newInstance`, the local `fargment` is a typo for `fragment`. It only lives inside that function, so renaming it cannot affect callers.

I'm keeping this to renames and not reworking the logic. For example, I could reuse the already fetched value in the log instead of calling `getQueryParameter` again, but that is a separate tidy-up. None of the touched names are public, so no other code needs updating. It is still worth grepping for similar misspellings elsewhere in the project. Behavior should be identical, so existing tests, if any, should pass unchanged. A compile check plus a quick manual run of both the card-exists and the card-number-error redirects would confirm it.